FlyLink hard-codes the HC11's memory map: the output-compare channel count, the A/D result area, the interrupt vector table, the RAM interrupt jump slots, and the timer registers TCTL1, TFLG1 and TMSK1. These raw hex numbers are hard to read, and they will drift out of sync with the rest of the HC11 support code, which needs the same addresses. FlyLink should take every one of these hardware addresses and sizes from one shared, named source of truth, with its behaviour unchanged.

Right now FlyLink works entirely from literals. The OCRunning array is sized with 4. getAtoD reads from 0x10 plus 16 per unit plus 2 per channel. The output-compare start-up reads a handler from 0xffc0 + 2*channel. It writes that handler into a jump slot at 0xdd - 3*channel, then masks 0x1020, 0x1023 and 0x1022. The comments tell which register each address is, but the same numbers are probably also needed by the downloader and other HC11 code. The downloader, for example, pads the bootcode to a fixed length that should live in the same place.

I'm putting named constants in kh.hc11.Hc11Constants next to McuLink. That keeps one class with the chip's memory map. I'm not using private final fields in FlyLink, because those would only copy the duplication. The names follow the map's roles: numOCchannels, FGblAtoDunit0, FVectOC2On, FIntOC2, FRegTCTL1/TFLG1/TMSK1. The per-channel strides (16 per unit, 2 per A/D channel, 2 per vector, -3 per jump slot) stay inline. They are arithmetic on the base, not addresses. The tctls and flags tables stay as they are.

The one risk is a typo in a constant's value, which would silently send writes to the wrong register. A test should pin the constant values to the old literals: 4, 0x10, 0xffc0, 0xdd, 0x1020, 0x1023, 0x1022. It should also check that getAtoD and the OC start-up touch the same addresses as before for every channel index. The other files that use these addresses need the same substitution, and each one should be checked value by value.